In the square magazine list, each successful page load skips a page: the next page number is taken from the server's returned page and then bumped again by the fragment's refresh routine. Updating a single magazine also changes the page. Pages should load in order, with nothing skipped.

In the load callback, a successful result sets `page` to `result.data.page + 1`, appends `model.magazineList` to `mDataManager.listRecommendMagazine`, and then calls the fragment's `refreshData()`. The existing comment says `refreshData` adds to the page again, so the counter moves forward twice and the next request skips a page. The single-magazine replacement path also calls `refreshData()` after `set(i, nMagazine)`. So a simple edit bumps the page counter even though nothing was fetched.

Both callers only need the list to redraw. I'll have them call `mAdapter.refreshData(mDataManager.listRecommendMagazine)` directly. I won't remove the increment inside the fragment's `refreshData()`, because other callers probably depend on its page handling, and that method still needs a look. I'll also update the comment. A test should check that after a response with page N, the next request asks for N+1, and that replacing a magazine leaves `page` unchanged.